The export has several small defects that break or distort the generated output. Measurement references with no second input crash the header building. The number of value tables is miscounted: the row count is off by one, and the remainder check uses the running total instead of the first-page tables, so some sizes get an extra or missing table. The viscosity concentration line uses a lowercase key, unlike every other MATATTR key, so its value is probably never found. Non-finite doubles (NaN, infinity) in the values map can break the rounding step. Exports should complete and be correct in all these cases.

I'm looking at four separate problems, all in the export generator. In the header code, `getInputName2()` can return null for references that have only one input. `changeHeaderName` is applied to it unconditionally, which probably fails on null. I'll guard that call so a missing second input no longer aborts the export. The string built next still adds the unit to input2 whatever its value, so what ends up in the header for a one-input reference still needs a look.

The table count is the subtle part. The current code divides `numberOfValues` by `MAX_VALUES_FOR_FIRST_SIDE` and caps the result at `maxTablesSideBySide`. It then reassigns `numberOfTables` to include the following-page tables. After that it tests the remainder with `numberOfTables * MAX_VALUES_FOR_FIRST_SIDE`, so the remainder is measured against the updated total, not against the capped first-page count. In the comment's example that happens to land on 4. Now take a value where the leftover fills following pages exactly, such as 92 with a cap of 2: 92 minus 48 is 44, one full following table, and no remainder. The wrong subtraction then leaves a nonzero remainder and adds a fourth table. Separately, the tables hold rows, and the row count is `numberOfValues + 1`; the comment example itself talks about 100 rows. So I'll compute from `numberOfRows` and keep the capped first-page count in its own variable for both the division and the remainder test. I'll also correct the comment's arithmetic (100/24, 52 left, remainder 8). The alternative is to reorder the statements so the check runs before the reassignment. That would save a variable but would be easier to break again, so I prefer the named value.

The viscosity line passes "MATATTR:konzentrationViskositaet". Every neighbouring key, such as "MATATTR:VISKOSITAETSZAHL", is upper case. Lookups are probably keyed that way, so I'll uppercase it. Whatever supplies these keys still needs a check to confirm the uppercase form is what's stored.

In `roundDoubles`, every Double goes through `round(..., 8)`. If `round` uses decimal arithmetic, NaN or infinity will probably throw. I'll round only finite values and pass the others through unchanged, as the code already does for non-Double values. Using a pattern variable in the `instanceof` check keeps it compact but needs Java 16 or later, so I'll confirm the build's language level. I also need to keep in mind that `Collectors.toMap` rejects null values. That behaviour stays as it is.

Tests should cover the following:
- Table counts at boundaries: rows just under and over 24, first pages capped, and a leftover that exactly fills following pages.
- An export of a reference with a null second input, which must not fail.
- The viscosity concentration value appearing in the output.
- A values map with NaN and infinity surviving rounding unchanged while finite values are still rounded to 8 places.